The purchase manager tests clear the billing test store by hand in their setup. Licence and purchase state should be reset for every test the same way the other test suites do it, so that no test inherits a purchase from an earlier one.

Right now PurchaseManagerTest gets backend isolation from BackendRule, but it resets purchase state itself by calling BillingTestStore.clear() at the top of setUp. That one-off call can drift from how other suites reset licence state. The project already has a LicenceRule, which I probably use elsewhere. I'll declare it as a rule next to BackendRule and drop the manual clear, which leaves setUp with only the preferences lookup. Before I rely on it, I still need to check that LicenceRule really clears the billing test store, and ideally does so after each test as well as before.

JUnit 4 gives no guaranteed order between two @Rule fields. If LicenceRule depends on the backend being set up first, I would need a RuleChain. I'll check that before trusting the current order. The existing tests should still pass unchanged. A test that records a purchase, followed by one that expects none, would catch state leaking between tests.